When the JS seed data is rebuilt, the first two products are dropped if their `productID` field is empty, even when the product carries a usable id in another form. Those products should be kept whenever they have any valid id, so the seed is not missing real products.

In resetJsSeedData, every item from index 2 onward is copied into jsSeedProducts. The first two are copied only if KUtils.isNull(product.productID) is false or isBannerPlaceholder(product) is true. That check looks at the raw productID field alone. A product whose id lives elsewhere, and which resolveProductId would pick up, is therefore treated as empty and silently dropped from the seed. I switch the test to KUtils.isNull(resolveProductId(product)) so this filter uses the same id resolution the helper probably applies in other places. That is better than adding a second field check inline, which would duplicate the rules for finding an id. I also update the comment to say "id" rather than productID.

Nothing else in this file needs to change. I still need to confirm what resolveProductId returns when no id is present; the filter only works if it returns null or an empty value there. A test should give the first two positions products with productID empty but a resolvable id and expect them kept. Products with no id at all that are not banner placeholders should still be dropped. Items at index 2 and beyond should be kept unconditionally.